The fragment classes live as nested classes inside MainActivity. Every data loader, including the Aladin gliding-forecast one, refers to them as MainActivity.SomethingFragment. That makes MainActivity huge and ties every loader to it. I want each fragment in its own top-level class so the loaders and the activity can be maintained independently.

PodatkiZaAladinJadralci holds two callback references, delegate and delegateM, with the types MainActivity.PodatkiZaAladinJadralciFragment and MainActivity.PodatkiZaMixedFragment. SetDelegate and SetDelegateM take the same qualified types. Once the fragments move out of MainActivity into top-level classes, those qualified names no longer resolve. The loader then needs to use the plain names PodatkiZaAladinJadralciFragment and PodatkiZaMixedFragment. I am keeping the package unchanged, so no import is needed. The setters keep their names and signatures apart from the parameter type, so callers do not change.

The same edit is needed in every sibling loader: Pokrajine, Kraj, Reke, SonceLuna, Toca, VertikalnaSondaza, VisinskeVrednosti, Kamera, SnezneRazmere and Opozorila. The fragments themselves also have to be extracted. If they were static nested classes, moving them out is enough. If any were inner, non-static classes that reach MainActivity state, that access has to be replaced, and I still need to check this. There is no behaviour to test. A clean build, plus one check that the Aladin and mixed views still receive their callbacks, should be enough.